In the records list, three things go wrong. After a record is deleted, the total at the bottom stays the same until the screen is reloaded. Once the total turns red, it stays red even after it goes back to zero or above. Editing a record's date or time does not move it into the right day, week, fortnight, month or year, and does not change where it sorts. The list, total and period grouping should always match the stored records.

Today, handleRecordDeleted removes the row through updateAdapterDelete and calls listener.updateBalance(), but it does not recompute the list's own total. updateTotal therefore shows the old figure until something else triggers it. That method also sets textTotal to red_400 only when the total is negative and never sets any other color. The red is sticky: once a total goes negative, any later non-negative total keeps it. I'll call updateTotal() in the delete handler and pick the color both ways, grey_900 otherwise. That fits the neutral text color, though the layout's default is worth a quick check.

The deeper problem is in save(). It writes date and hour back to the movement, but the derived fields (dateIdx, day, week, fortnight, month, year) still hold the values from the original date. Any query that filters by period or orders by dateIdx then puts the edited record in the wrong place. The edit dialog in the reports screen has the same gap, and there fkCategory should also be seeded from the movement. I'll work out each field from date and time with the existing functions helpers: getDateIdx, getDayInteger, getWeekNumber, getBiWeekInteger, getMonthInteger and getYearInteger. If the date and time are unchanged, they come out the same as before. Tests should cover three things: after a delete the total is updated; after going negative and back, the color resets; and after an edit moves the date, the stored period fields and sort order follow it.